The file helper class in com.ixletor.vstb is called FileUtils2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name and update every caller, so that storage-related file operations are easy to find and understand.

LibraryConfigurationFileReader imports FileUtils2 and calls findFiles on the app's files directory with the "json" extension. It keeps only the names that start with "QPLibraryConfig_". The helper also backs path joining, deletion and trailing-separator handling in DefaultFileStorageManager and DownloadMigrationManager. The trouble is only the name: "2" hints at a second copy of some other FileUtils and says nothing about what the class does. I'm renaming it to StorageFileUtils in place, in the same package. I'm not adding a thin alias class that delegates to the old one, because that would keep both names alive and defeat the purpose.

Behaviour stays identical. findFiles, deletePath, joinPaths and addTrailingSeparator keep their signatures, while the self-references inside the class switch to the new name. In this reader only the import and the findFiles call change. Every other caller across the project has to move in the same change or the build breaks. Reflection, ProGuard keep rules or string references to the old name probably need a search too. The existing tests for config file listing should pass unchanged.